The device-info web detail screen misbehaves in a few ways. If the page contains a phone link and the device has no dialer app, the app crashes. Loading several pages in a row leaves older page-load timeout timers running, so a stale timer can show the failure page for a page that has already loaded. Ordinary in-page links should also be handled cleanly by our WebView.

In the WebViewClient, `onPageStarted` creates a new `Timer` every time a page begins loading and assigns it to `timeoutTimer`. The previous timer is never cancelled, so its task can still fire after a later page has loaded and wrongly show the failure page. I'll cancel and purge any existing `timeoutTimer` before scheduling the new one, so only the current load is being timed. In `shouldOverrideUrlLoading`, a `tel:` URL fires a DIAL intent through a bare `startActivity`. On a device with nothing to handle DIAL, such as a tablet, that throws `ActivityNotFoundException` and crashes the app. I'll catch it and log it with `LogUtil.debug` instead of checking `resolveActivity` first. Catching covers the case directly with the least code.

The generic branch calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again itself, so the request runs twice. I'll return true there, matching the method's closing comment that true means the WebView has handled the request. Tests should cover three things: a `tel:` link on a device with no dialer does not crash, only the latest timeout timer is active after back-to-back loads, and a normal link is requested only once.